The comparison screen's state collector does not build against the current activity and progress-view APIs. The logo preference is read through the view model instead of the activity, and `setPercentage` expects a Float while `completedProgress` is not a Float. It needs to compile again without changing what the screen shows.

`CompareStateCollector` reads "pref_key_logo" through `activity.viewModelInstance.preferences`. If the key holds a value, it loads that value into `yourPic` with `loadProfileImage`. It also passes `completedProgress` from both adventures straight into `setPercentage` on `theirProgress` and `yourProgress`. The preferences are now reached directly from `activity.preferences`, and `setPercentage` probably takes a Float. `completedProgress` is evidently some other numeric type, so both progress calls are type mismatches.

I'll switch the lookup to `activity.preferences.getString("pref_key_logo", null)` and keep the null-guarded `let`, so the image still loads only when a value is stored. I'll convert the progress values with `.toFloat()` at each call rather than changing the model or the view. Other files are doing similar API cleanups, so this keeps the change local. I still need to check that the conversion keeps the percentage scale the view expects and loses no meaningful precision. A test should check that both progress bars get the same percentage as before, and that no image load happens when the logo key is absent.